The main screen's view model has names that are misspelled or awkward. The log-off result is called logofInfo, the user-info loader is getUserInfo_2, and the file manager entry is fileManger. These make the code harder to read and search, and they invite mistakes when new code refers to them. I want them renamed to clear, correctly spelled names, with callers updated and behaviour left unchanged.

In MainViewModel, logOff calls loginOut, puts the returned text into toastStr and then sets logofInfo to true. Its error block is empty, so a failure leaves the user signed in. getUserInfo_2 fetches the user and fills userInfo. In the function list, a FunctionEntity for APP_FILE_MANAGER is stored in a local named fileManger. Each of these names hints at what it holds, but none says it cleanly. "logof" reads as a typo of log-off, "_2" hints at an earlier version that isn't there, and "Manger" is simply a misspelling. I'm renaming them to logOffInfo, loadUserInfo and fileManager. "load" fits better than "get" because the function returns nothing and only starts an async request whose result lands in LiveData.

This is a pure rename, so the order inside logOff stays as it is: toast first, then the flag. The KDoc and comments that mention the old names need updating too. UserFragment calls getUserInfo_2 in onResume and observes logofInfo, so both must change with it. While I'm in that file I'll tidy small things: drop an unused import, assign dialog.mListener directly, and drop a redundant toString on the formatted id. Other uses of these names elsewhere in the project still need a search. A test only needs to confirm that logOffInfo fires after a successful log-off and that loadUserInfo fills userInfo.